The add-on activation loading presenter reads HTTP error bodies with unclearly named types, `c0_2` and `e_2`, and an unclear method, `i`. That makes the error-to-dialog mapping hard to read and to check against `PeacockActivationPresenter`, which it is meant to mirror. The error handling should use the standard OkHttp response body and Gson types, with no change in which dialog users see.

When the activation call fails with an `HttpException`, the presenter takes `errorBody()` as a `c0_2` and creates an `e_2` converter. If the body is non-null, it calls `i(...)` on the text from `source().Q0().M()` to get an `ErrorResponse`. A non-null result with a message then goes through the 409/422 mapping, and everything else falls back to the generic activation error. From how they are used, `c0_2` is probably OkHttp's `ResponseBody`, `e_2` is probably Gson, and `i` is probably `fromJson(String, Class)`. I still need to confirm that overload before I switch to `ResponseBody`, `new Gson()` and `fromJson`. The `Q0().M()` chain on the source is also unclear. I'll leave it alone, because changing how the body is read is a separate concern.

The class comment says the mapping is shared with `PeacockActivationPresenter`, so that presenter must change in step. The same pattern also appears in the box-office, error-code and login error-code presenters. The existing null checks on the body and on the parsed result have to stay, because `fromJson` can return null on empty input. Tests should pin down four cases: a 409 with a message gives CP_DP_ERROR, a 422 still maps as before, a null body gives the generic error, and a body that parses to null gives the generic error.